Launching navigation from the app is unreliable. On current Android versions the check for whether Baidu, Amap or Tencent maps is installed gives the wrong answer, so an installed map app can be skipped or a missing one chosen. Searching by a place name also fails whenever the name contains spaces, '&', '#' or other reserved characters, because the name goes into the map URL unescaped. The Baidu transit link also carries a garbled mode/region parameter. Users should land in their installed map app with the right destination or search.

Today `isInstallByread` decides whether a map app is installed by checking whether a directory under /data/data exists for the package. On newer Android versions an app usually cannot see other apps' data directories, so this check is unreliable. Because `CallNavigation` walks a fixed list and starts the first app it thinks is installed, a wrong answer sends the user to the wrong app or to none. The cleaner route is to ask PackageManager through `context.getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That lets the `java.io.File` import go and needs `PackageManager` instead. I should still check whether the manifest declares package visibility for these map packages, since on recent targets the lookup may otherwise report them missing.

The name-based branches build URLs by concatenation: `&destination=` for Baidu, `&keywords=` for Amap, and `search?keyword=` for Tencent, each followed by the raw `name`. A name with '&', '#', '?' or spaces breaks the query. The Baidu case is the worst, because the string later gets an `#Intent;...;end` fragment and is parsed by `Intent.getIntent`, so a stray '#' cuts off the intent spec. Wrapping `name` in `Uri.encode` fixes all three branches. The latlng branches take numeric values and stay as they are. The Baidu transit string holds a mangled `?ion=` where `&region=` belongs, so I'll fix that while I'm in this code.

Tests should cover several cases. A name containing '&', '#' and spaces should produce an intent whose destination or keyword parameter decodes back to the original. The Baidu transit URI should carry `mode=transit` and `region` as separate parameters. The installed check should return true for a package that exists and false for one that does not.